CountryResolver returns the wrong country. The profile step reads the stored record's name, not the user's country code. The locale step asks a car-status repository for the app's locale. The result should come from the user's country code first, then from the app's own configured locale, then from the device default.

Today resolveCountry asks source.store.load() for a record and takes its name, so the first-priority value is a name, not a country code. When that is null it uses FlowHelper.fallbackValue(fallback). For the locale step it calls CarStatusRepository.instance().locale(0) and falls back to Locale.getDefault(). It yields null instead of an empty string when the chosen locale has no country. That repository probably has nothing to do with the locale the app is set to. I plan to load the user via store.loadUser() and read countryCode. I plan to read AppCompatDelegate.getApplicationLocales().get(0), which gives the per-app locale, and keep Locale.getDefault() as the fallback.

The code reads the locale twice and the comment says so. I'll keep that, changing only the source in both places so the two reads agree. The import of CarStatusRepository goes away. Tests should cover four cases: a profile countryCode wins; the fallback is used when there is no user; the app locale is preferred over the default; and a locale without a country gives null.